When a page fragment is instantiated in the news screen's view pager, the code that tells the scrollable header which page is currently scrollable is written out three times, once per page. This is a refactor that should make it a single shared step after the page is identified. Behaviour for the three existing pages must not change, and a future page should pick it up automatically.

In the pager adapter's item-instantiation method, each case of the switch on position stores the fragment in its field: chamberActFt, activitysFt or newsFt. It then checks whether position equals mViewPager.getCurrentItem() and, if so, calls mScrollLayout.getHelper().setCurrentScrollableContainer with that fragment. The three copies differ only in which field they pass. That field is the same object as item, so I can drop the check from every case and run it once after the switch, passing item cast to ScrollableHelper.ScrollableContainer. I need to import ScrollableHelper for that cast.

One edge case changes. The default branch used to do nothing, so an unexpected position never touched the helper. Now it would reach the shared check and could throw ClassCastException if that fragment is not a ScrollableContainer. Today only positions 0 to 2 are probably produced, but I should check the adapter's count. A test should confirm that the current page's fragment becomes the scrollable container for each of the three positions, and that non-current pages leave it unchanged.